The profile edit screen's save button slot does not build: the class tries to be a composable row slot by overriding a composable `invoke`, which the Compose compiler does not accept. The screen needs a working save button in its row, with the fragment still supplying the label and click action, so members can save their edits.

Today `SaveButtonSlot` extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` with `@Composable`. The Compose compiler rewrites composable function types to take a `Composer` and a `changed` int, so a class cannot implement that type directly. That is why this fails. I still want a class that holds the fragment and can be passed wherever a `@Composable RowScope.() -> Unit` slot is expected. Turning it into a plain lambda would lose the fragment reference that callers build it with.

My plan is to implement the lowered shape, `(RowScope, Composer, Int) -> Unit`, and keep the UI (the padded `Box` with the button) in a private composable lambda property. `invoke` casts that lambda to the same lowered shape and forwards all three arguments. The unchecked cast depends on how the compiler lowers composable lambdas, so it probably needs a look whenever the Compose version changes. `content` is initialized at construction, before any `invoke`, so its ordering is fine. The click itself goes through `ProfileEditAction` with selector 8, which saves and then pops the screen. A test should check that the slot renders inside a row with its end padding, and that clicking it saves and then closes the screen.